BalloonHubTest re-enables interaction after closing the store by reflectively setting the screen's private "canInteract" field. That ties the test to an internal field name and skips the game's real flow. The test should restore interactivity the same way the game does, and the file should carry no unused imports.

In the store test, after the store is hidden with store.setVisible(false), the test forces the screen back into an interactive state with set(screen, "canInteract", true), and only then taps modeTwoButton. Writing the private field through reflection breaks silently if the field is renamed. It also skips whatever else the screen normally does when an action finishes. The screen probably clears its interaction lock when it receives Game.EVENT_ACTION_DONE, so I'll call screen.dispatchEvent(Game.EVENT_ACTION_DONE) instead. That uses the screen's own event path rather than its internals. I should still check that this event really resets canInteract on this screen type.

While I'm in the file, the assertNotEquals import is no longer used, so I'll drop it. The test should still confirm that after the event, tapping modeTwoButton shows the store again and the current screen stays the same.